The messages printed while compiling sources, such as the javac command line, the "failed" notice and the hints about the missing sun.tools.javac.Main class or tools.jar, still go out through the old logging call. The same holds for the directory-created notices and the -x messages. They should go through the same reporting path that the verbosity options control. That way what the user sees is decided in one consistent place, and no part of the tool prints on its own terms.

Right now SourceCompilerOption reports through Log.say in both compile modes. In the in-process mode it logs the "javac (sun.tools.javac.Main) ..." line as "progress". When the compiler class cannot be loaded, through NoClassDefFoundError or ClassNotFoundException, it logs two "error" lines and then throws StopException("1"). In the external mode it logs the exec'd command line as "progress". After either mode, a false result is logged as "progress" "failed". Since the verbose option is what the user sets, these calls probably sit outside whatever filtering the verbosity settings apply.

My plan is to swap each Log.say for VerboseOption.say and keep the category strings and message text exactly as they are. That keeps the change mechanical, and the option that owns verbosity becomes the single place that decides what gets printed. I could make Log itself consult the options instead, but that would leave two entry points doing the same job. The same swap is needed in the other compile class, in the three output-option classes that announce created directories, and in XOption's argument-count error, dependency-file notice and IOException message.

One edge case needs checking. The "error" lines come right before StopException, and the failed-compile path depends on "failed" being seen. I still need to confirm that VerboseOption.say always emits "error" and does not treat it as optional chatter. A test should run with quiet and with verbose settings. It should check that "progress" lines such as the command string and "failed" follow the setting. It should also check that the tools.jar hints still appear when the compiler class is missing, and that the run still ends with StopException.